The account fields are hard to read. The field `extra` is only used as a monitor guarding `autoReconnect` and `statusMap`. The field `session` holds the Bundle of the pending reconnect message. Local Bundles are also named `extra`, which looks like the lock field. We want names that say what each field holds, so the locking and reconnect code can be followed without tracing every use.

In this listener, an unexpected drop and the other disconnect path both set `status` to 0 and then take `synchronized (task.account.extra)` before setting `autoReconnect` and clearing `statusMap`. On a drop, it builds a local Bundle called `extra` with "account" and "type". That Bundle goes into a what=23 message posted after 40000 ms, and the same object is stored in `task.account.session`. So one name means two things: the field `extra` is a lock object, and the local `extra` is message data. Meanwhile `session` is really the pending reconnect bundle, which LoginTask's onPostExecute sets back to null. I plan to rename the field to `statusLock`, `session` to `reconnectData`, and the local Bundle to `messageData`. That last name matches what LoginTask and ConnectionListener3 already use.

This is a pure rename, so nothing about behaviour changes. The one real risk is a missed reference that still names the old field. That would either fail to compile, or, if someone kept an old field, end up locking a different object than the one guarding `statusMap`. So every use across the project needs updating in the same pass: AccountTypeUser's declarations and both reset blocks, ConnectionStateListener, ConnectionListener3, MsnEventListener's `statusMap.put` calls, LoginTask, and any other file that reads these fields. The comments should use the new names too. Beyond a successful compile, a useful check is that every write to `statusMap` synchronizes on `statusLock`.